After stopping a JMS receiver, the example and its tests wait in an unbounded loop until the receiver's transport turns null. If the transport never clears, this hangs forever. Shutdown should wait for the receiver's thread to finish, but never longer than a fixed limit.

Today the example's shutdown and the test helper `stop` both spin with `Thread.sleep(20)` until `receiver.getTransport()` returns null. They rely on the comment's claim that the receiver's thread closes its connection on its way out. The loop has no upper bound, so a receiver whose transport never clears blocks the caller indefinitely. It also only observes the transport field rather than the thread actually ending. What I really want is for the receiver thread to have terminated, so I can join it directly. I find it by name, "JMSReceiverThread " plus the config name, among `Thread.getAllStackTraces()`, and use `join(10000)` to cap the wait at ten seconds.

Some edge cases. If the thread has already ended, nothing matches and the call returns at once. If several threads share that name, each is joined in turn. This sits next to `awaitConnected` as a public static helper, and the test's `stop` calls it too. A test should check that stop returns with the thread gone.